CoreMuleServer's reflection-based service invocation is noisy. It casts null literals, as in (Class[]) null and (Throwable) null, and names java.lang.Object fully even though java.lang is always imported. I want it cleaned up so it reads clearly and does not draw redundant-cast warnings, with behaviour unchanged.

Right now the invocation path starts the parameter-type array as (Class[]) null. When strParms is not null, it fills that array with java.lang.Object.class for null entries and with each argument's getClass() otherwise. The exception handler starts its cause holder as (Throwable) null before checking for InvocationTargetException. None of these casts or the qualified name does anything: null is assignable to any reference type, and Object needs no qualification. They only add clutter and compiler or IDE warnings.

The fix is to drop the casts and write Object.class. The declared types are unchanged, so overload resolution, the types array and the exception unwrapping all behave exactly as before, including when strParms is null. I'm making the same cleanup in the sibling classes, CoreCommunicationService, CoreBeanFacotry and CoreIceGangWay, so the pattern goes away everywhere. No new test is needed; existing invocation tests, including a null argument and a target that throws, should still pass.